Two spots in NGLoadMoreRecycleAdapter store a value in a local variable only to use it once on the next line: the new view holder in onCreateViewHolder and the "Web" floor URL passed to goToMall. This is noise. Inline them while keeping behaviour exactly the same.

In onCreateViewHolder the adapter inflates the item layout, wraps it in an ItemViewHolder held in a local named mViewHolder, and returns that local on the next line. The "m" prefix also suggests a field, which is misleading for a local. Likewise, in the click handling, when FloorType equals "Web", the code reads result.optString("RequestUrl") into a local url and passes it straight to goToMall. Neither local is used anywhere else, so both only add noise.

I'll return the new ItemViewHolder directly and pass the optString result straight into goToMall. Evaluation order and the values involved stay the same. optString still supplies the value when the key is missing, so goToMall receives exactly what it did before. I'm leaving the surrounding branches and the FloorType comparisons alone. There's no new behaviour to pin down with a test, and existing adapter behaviour should be unaffected.